The Dagger component for the events screen refers to its dependency types and calls through names like javax.a.a_2, a.a.b_2, a.a.c_2.a and a.a.a_2.a, with methods b() and a(). These names are unclear and probably do not match the Dagger and javax.inject API the project builds against, so the class is hard to read and likely will not compile or link. The component should use the standard javax.inject.Provider, dagger.MembersInjector, Factory, Preconditions and DoubleCheck types, with get() and injectMembers(). Its wiring and behaviour must stay exactly the same.

DaggerEventsComponent holds five provider fields and one members injector. Right now they are typed as javax.a.a_2<T> and a.a_2<EventsFragment>. In initialize, four of the providers are anonymous subclasses of a.a.b_2. Each captures builder.appComponent into a final field and overrides b() to call an appComponent getter. That getter result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider wraps EventsPresenterFactory.create(...) in a.a.a_2.a. inject() calls eventsFragmentMembersInjector.a(fragment). The Builder setters also pass their arguments through a.a.c_2.a.

The problem is the naming. It is unclear which library types a.a.b_2 or c_2 are meant to be, and they probably do not resolve against the real dagger and javax.inject packages. The roles are still clear from how they are used. The field types are providers. The anonymous classes are factories whose single method produces the value. The two-argument call is a null check with a message. The wrapper around the presenter factory memoizes it, which fits the existing comment that only the presenter is shared. The call in inject() injects members. I am mapping each name to its Dagger or javax.inject counterpart: Provider, Factory, Preconditions.checkNotNull, DoubleCheck.provider, MembersInjector.injectMembers. The override method becomes get().

I am writing these as fully qualified names rather than adding imports. The field declarations already use a package-qualified form, so this keeps that style. It also keeps the edit to the affected expressions and leaves the import block alone. I am not introducing a local adapter interface. That would keep the unclear names alive and add a layer nobody needs. Renaming b() to get() is required, not cosmetic. Factory extends Provider, and @Override has to match get(). Without the rename, the anonymous classes would not implement the interface.

Some things must stay as they are. The appComponent snapshot taken at initialize stays, so swapping the builder's appComponent after build() still has no effect. The null-check message text stays the same. The repository provider still delegates to getRepository on every call, and its comment should now say get() instead of b(). The presenter still has to be created after the Retrofit, location and repository providers are assigned. I am not reordering anything in initialize. The builder's single-argument null checks become the one-argument checkNotNull.

The sibling components share the same pattern and need the same mapping, with their doc comments updated to mention get() and DoubleCheck.provider where they named b() and a.a.a_2.a. These are DaggerCalendarComponent, DaggerFavoritesComponent and DaggerBottomBarComponent. EventsPresenterFactory.create and the members injector construction in this file probably also depend on these types, so they still need a look. Their signatures must accept javax.inject.Provider and return the Dagger types, or the new field types will not line up.

A test should build the component with a stub AppComponent and EventsModule and check several things. inject() fills an EventsFragment. Two get() calls on the presenter provider return the same instance. The repository provider calls appComponent.getRepository each time. A null from any appComponent getter throws a NullPointerException carrying the original message. Passing null to eventsModule() or appComponent() on the Builder is rejected.